In the SDK, a dimension attribute's Hide flag can be read but not set, so a bridge or tool that builds a model cannot mark a dimension attribute as hidden. Dimensions and measures have the same gap, and filters have no Hide flag at all. The Hide flag should be writable so that visibility set in the source model is carried over into the MIR model.

MIRDimensionAttribute has a getHide accessor that reads A_HIDE through _getAttribute, and no matching setter. Some other attributes on these classes come in pairs: MIRDimension pairs getType with setType, and MIRMeasure pairs getDefaultAggregation with setDefaultAggregation. So the missing setHide looks like an oversight. I add setHide(boolean) that calls _setAttribute(A_HIDE, value). This follows the existing pattern and avoids a special path or a builder. A boolean attribute has no range to check. I don't see an edge case beyond the value already being false. I'm not sure what getHide returns before anything sets the attribute, so that needs a look.

The same setter goes on MIRDimension and MIRMeasure. MIRFilter also gets an A_HIDE attribute, declared with id 220, together with both accessors. Any code that lists or serializes attributes by meta id probably needs to know about that new attribute, and I still need to check that. A test should set Hide to true and then false on each of the four classes and check that getHide returns the value just set.